The App singleton can be reached two ways: an `instance` property and a separate `getInstance()` function. Both return the same nullable value, and callers mix them freely. We want one idiomatic Kotlin accessor used everywhere so the code reads the same throughout.

Right now App's companion exposes `instance` with a `@JvmName("instanceOrNull")` getter, and next to it a `getInstance()` function that returns the same `app` field. The JvmName is there probably because a plain `instance` getter would compile to `getInstance()` and clash with the explicit function. In LoginRepository, `updateLoginPreference` and `hasPendingSceneImages` call `App.getInstance()`, as do the tests, utilities and OutletCallbackImpl. I'll drop the function and the JvmName and keep the plain `instance` property. The JVM getter then becomes `getInstance()` again, so any Java callers probably still work, though that needs a look.

Every caller switches to `App.instance`, and `ApiClient.getInstance()` calls become `ApiClient.instance`, which assumes ApiClient exposes that property. That also needs a check. Behaviour does not change. The null-safe chains stay as they are, including the `?: 0 > 0` expression. Existing tests such as LoginTest and HomeTest only need the rename and should still pass.